In the teacher's students list, when the battery display is on (flag 2), a row can show the wrong battery level and colour. If a student's level arrives after the row was first drawn, the old number and tint stay as long as the icon does not change. A row that the list reuses from another student can also keep that student's level or colour. Teachers rely on this column to see who needs charging, so each row must always show its own student's current level and the matching green, yellow or red colour.

Today StudentAdapter writes the battery icon, text and tint only when the chosen icon resource differs from holder.lastIconRes. That check makes sense for the image itself. But in mode 2 the text and tint depend on the level, not only on the resource. A level going from 85 to 15 on the same small-battery drawable changes nothing on screen. A recycled row whose previous student had the same icon keeps the earlier student's number and colour. There is a second problem. The tint goes onto holder.icon.getDrawable() directly. Drawables loaded from the same resource share constant state, so tinting one row's icon can probably recolour every other row using that drawable.

So I'll widen the condition to iconRes != holder.lastIconRes || mode == 2, which rewrites icon, text and tint on every bind in battery mode. I'll also call mutate() before each setTint in the unknown, level and offline branches. I could track the last level in the holder as well, but that adds state that has to be kept in step with active and online. Rebinding one icon per row in mode 2 is cheap and much harder to get wrong. Outside mode 2 the icon is still written only when its resource changes.

The test needs real pixel colours, not only resource ids, so it runs with GraphicsMode NATIVE. It draws the ImageView's drawable into a small bitmap and reads the centre pixel. It sets two students to levels 85 and 15 after the list opens, lays the ListView out, and checks that one row is green_800 and the other red_900. The mutate() is what keeps these two from sharing a tint. Then it passes the red row as convertView for the other student. The reused row must read "85" and be green.